The injector for CustomChooserDialogFragment takes its SettingsRepository provider as the unclear type s7.a_2 instead of the standard provider interface. It should accept a standard javax.inject.Provider so it lines up with the rest of the dependency wiring and stays readable.

Right now CustomChooserDialogFragment_MembersInjector implements dagger.MembersInjector, but its settingsRepoProvider field, its constructor and its static create method are all typed as s7.a_2<SettingsRepository>. That name is unclear and says nothing about what the type is. The class comment also calls the field "the held s7.a_2 provider". Sibling classes are being moved to the standard types: SettingsFragment_MembersInjector, PrefsFragment_MembersInjector, DialogViewModel_Factory and others now take javax.inject.Provider. If this injector keeps the old type, it will not take the same provider objects as its neighbours.

I'll switch all three signatures to javax.inject.Provider<SettingsRepository> and reword the comment to match. I'll write the type fully qualified, as the other injectors do, so no import line is needed. Callers of create probably still pass s7.a_2 instances, so they need a look. A test should check that injecting a fragment through create sets settingsRepo from the provider it was given.